The variant exclusion check reports missing exclusions based on whichever editor is currently active, not the editor being inspected. When several editors are open, results are wrong for non-active ones. The check should use the variant items of the editor it is given.

Right now VariantExclusionCheck takes an editor argument but computes excludedVariantElements from VariantsManagersManager.getInstance().getActiveManager(). The existing comment even says so: the items come from the active editor's manager, not from the manager of the editor passed in. If the inspected editor is not the active one, for example when checks run over several open models, it judges one model against another model's variant items. The fix is to ask for the manager belonging to the editor with getManager(editor). I also update the comment so it matches the new behavior.

I keep the guard that returns early when getActiveEditor() is null. It still controls whether the check runs at all. Whether that guard is still wanted deserves a look, but changing it is outside this fix. I should check that getManager(editor) returns a usable manager for any editor the inspector receives, because a null result would now throw. A test should open two editors with different variant configurations, make one of them active, inspect the other, and confirm the reported exclusions come from the inspected editor.